The graph view's sampling settings have misleading names. `tickStepY`, `tickStepZ`, `initialSpacingY` and `initialSpacingZ` read like axis tick spacing. In fact they set how finely curves are sampled: the step between samples, and the samples per unit of the parameter. The "Z" pair holds the value chosen by the speed preset, and the "Y" pair holds the value used while drawing, which is coarsened during a drag. Anyone tuning graph speed or reading the drawing loops is misled. Please give these settings names that say what they do, with no change in behaviour.

Today `FunctionGraphView` reads four public `int` fields inherited from `GraphView`. While dragging, it sets `tickStepY` to `tickStepZ + 8` and `initialSpacingY` to `Math.min(initialSpacingZ, 30)`. Otherwise it copies the Z values into the Y ones. So Z is the baseline chosen by the user and Y is the value in effect for the current frame.

The Y values drive all three kinds of plot:
- In parametric mode, `pk` runs from `tickStepY` up to `(endT - startT) * initialSpacingY` in steps of `tickStepY`. The parameter is `pk / initialSpacingY + startT`.
- For ordinary functions, `px` advances across the screen by `tickStepY`, and evaluation runs two steps ahead.
- In polar mode, the angle step is `tickStepY * Math.PI / 180`.

None of this has anything to do with ticks or with initial spacing, and the Y/Z suffixes hint at axes that play no part here.

The cause is purely one of naming, so the fix is a rename. `GraphView` already has `defaultStep` and `defaultDensity`, with comments calling them the default sample step and the default samples per unit. I will match that vocabulary:
- `tickStepY` becomes `sampleStep` and `tickStepZ` becomes `baseSampleStep`.
- `initialSpacingY` becomes `sampleDensity` and `initialSpacingZ` becomes `baseSampleDensity`.

"Base" marks the preset value that the drag logic derives from. That is the one real distinction between each pair.

I considered going further. I could make the fields private behind setters. I could also drop the working pair and compute the drag-adjusted values locally at draw time. But `Calculator`'s speed presets and both full-screen activities assign these fields directly, and the tests read them directly. A structural change would widen the edit and risk altering behaviour, so I'll keep them as public fields and change only the names.

The intent extra keys `"coarseness"`, `"cness"`, `"extension"` and `"extn"` stay as they are. They are string contracts between `Calculator` and the full-screen activities. Renaming them is a separate concern, and a mismatch there would fail silently.

Every reference has to move together:
- the declarations and the constructor defaults in `GraphView` (both densities start at 40 and both steps at 5);
- the drag logic and the parametric, Cartesian and polar loops in `FunctionGraphView`;
- the comments there that name `tickStepY`/`initialSpacingY`;
- `Calculator`'s intent extras and its five preset cases, including the chained assignments in `rbNormal` and `rbMinus1`;
- both full-screen activities, `GraphCanvas_FullScr` and `GraphCanvasFullScrn`, which read the extras back;
- `GraphAndPanelsTest`.

The main hazard is swapping a pair. "coarseness" must keep feeding the working step and "cness" the base step, and likewise "extension" and "extn" for density. If the working and base values got crossed, the drag coarsening would still compile but would stick or never apply.

Edge cases don't change, because the arithmetic is untouched. That covers the `+ 8` and `min(..., 30)` drag adjustment, and the `stepJumped` path that skips a sample and advances `px` by an extra step. The `<=` bound in the parametric loops and the full-screen defaults of "4" and "40" also stay exactly as they are.

The tests should keep pinning the preset mapping against the base fields under their new names: `rbFastest` gives 10 and 45, and `rbNormal` gives 5 and 40. They should also check that a full-screen launch with no density extra ends up with a base density of 40.

It would be worth adding a check of the drag relationship as well: with dragging on, `sampleStep` equals `baseSampleStep + 8` and `sampleDensity` is at most 30. That guards against the pairs being swapped during the rename.